The save store's accessor for the current top-level scene is named as if it held a lives count, and the field for the story/menu player on the game MIDlet is called "renderer". Both names mislead anyone reading the scene-switching code or writing tests against it. Accurate names are wanted, with no change in behaviour.

In SaveStore, getLives and setLives read and write a static field that is already called scene. In this class, StoryPlayer, changeScreen sets it to 0 before showing a page, starting a new game sets it to 1, and the pending-input loop only drains while it is 0. In GameMIDlet the value picks the next Screen: 0 returns the StoryPlayer, 1 returns the MIDlet itself. In Whe, 4 marks the shown game-over state. None of this is about lives, so the name hides what the code does. I'll rename the pair to getScene and setScene. In the setter, the parameter shadows the field, so it writes through SaveStore.scene.

Every caller has to follow: this class, Whe, GameMIDlet, and the tests that poll the value (ExitTest, Phone, TournamentTest, StartTest, SaveTest). In the same pass I'll rename the StoryPlayer field from renderer to menu, since it serves the menus and story pages. The Factory calls become newCanvas and newSoundPlayer, and those methods probably need the matching rename in Factory itself. This is a pure rename. The existing tests, which wait on scene values 0, 1 and 4, should pass unchanged apart from the new names.